The VOD filter screen still uses an older set of names for the shared request helper, the endless-scroll listener callback and the OTT hint call. The rest of the app is moving to one shared set of names, and this screen needs to follow so it keeps compiling with those helpers. Its fields also carry bare view-binding annotations that name no view, which only adds noise. Behaviour must not change: the filter info request, paging, the 500 ms load-more delay and the OTT-only hint bar should all work exactly as they do now.

Today `VodFilterActivity` starts its filter-info request with `RxHelper.fromContext(activity)` and its paged query with `RxHelper.fromProgressView(mProgressView)`. Both go through `flatMap(RxHelper.apiCall(...))`. Its `loadMoreListener` overrides a callback named `a()`, which posts `loadMoreRunnable` after 500 ms when `handler` is not null. For OTT service it calls `OttService.showServiceHint`. The eight view fields each carry a `@BindView` annotation with no id, and it is unclear what that annotation achieves.

The cause is naming drift. Sibling screens spell the same helpers differently: `withProgressView`/`thenRequest`, `withProgress`/`withDialog`, `callApi`. The shared code is settling on one entry point, `beginRequest`, which takes either a Context or a View, and one mapper, `request`. The scroll listener's abstract method becomes `onLoadNextPage`, and the hint method becomes `showMoviePlusHint`. Once those helpers change, every caller has to move with them, and this file is one of those callers.

I could keep the old names as thin aliases inside `RxHelper` and the listener, but that keeps the very spread of names this work removes. So I rename the calls directly and keep the arguments untouched. `activity` still resolves to the Context overload and the `View`-typed `mProgressView` to the View overload, so which overload each call picks stays the same.

Two edge cases matter. First, dropping the id-less `@BindView` annotations is only safe if the fields get assigned some other way, probably through `findViewById` in `onCreate`. I still need to check that, because if nothing assigns them, `mProgressView` and `mRecyclerView` would be null at runtime. Second, the `onLoadNextPage` override has to match the new abstract signature exactly; otherwise the anonymous class fails to compile or never gets called.

A test should pin down the following:
- Scrolling to the end posts `loadMoreRunnable` with a 500 ms delay.
- The filter-info request runs only when `Availability.isAvailable` holds.
- The hint shows only when `App.serviceType` equals "OTT".
- The query's start index stays `pageIndex * pageSize + 1`, with `pageSize` as the count.